The location-type screen mishandles location and address search. Location meant to be one-shot keeps running in continuous mode. Starting location again leaves the earlier clients alive. Leaving the screen can leave a client running. Address search is not scoped to the city whose districts the screen lists, so results are missing or wrong. When the geocode service returns a non-success code, the error toast does not show that code properly. I want one-shot location that is cleaned up on exit, searches limited to the listed city, and the failure code shown as its number. The company info location screen has the same one-shot problem.

Right now `initLocation` builds a new `AMapLocationClient` on every call and overwrites `mLocationClient` without stopping or destroying the previous one. Any earlier client keeps running and keeps delivering results through `MapLocalClient` to this activity. The option setup is also in the wrong order. `setOnceLocation(true)` is called on `mNaviClientOption` only after the option has been passed to `setLocationOption` and after `startLocation()`. The client is therefore probably already running in continuous mode, and the late flag does nothing. `CompanyInfoNextActivity` has the same ordering in its location setup, so I'll fix it there as well.

For the client lifetime, I'll stop and destroy any existing client at the top of `initLocation` before creating the new one. I'll also null the field at the two places that already call `stopLocation()` and `onDestroy()`. With that, a later null check really does mean "no live client", and no destroyed client gets touched twice. An `onDestroy()` override on the activity then releases whatever client is still running, before calling `super.onDestroy()`. I thought about keeping one client and restarting it, but the listener and option are rebuilt on each call anyway. Tearing down the old client and making a new one is the smaller and clearer change.

The geocode query currently takes its city from `new TipLocation().getCity()`. That is a freshly built object, so the city is probably empty and the search isn't scoped to anything. The screen's district list comes from `loadDistrictData`, so the query should use that same city. I'll pass its code "430100" directly and add a comment tying it to `loadDistrictData`. If the district data ever changes city, this code has to change with it.

The failure branch calls `ToastUtil.show(this, rCode)` with an int. That most likely resolves to an overload that treats the int as a string resource id, which would give the wrong text or a missing-resource error. I'll wrap it in `String.valueOf(rCode)` so the raw code is what the user sees. I'll reword the comment in `onGeocodeSearched` to match. Success still means exactly `rCode == 1000`, and the `no_result` toast for an empty result list stays as it is.

Edge cases to check: calling `initLocation` twice in a row, or leaving the screen after one of the existing stop paths already ran. Nulling the field covers both. A test should pin down four things. A single location callback arrives per start. Only one client is alive after repeated starts. No client survives `onDestroy`. And a geocode search uses city "430100" and shows the numeric code when `rCode` is not 1000.